Every test that waits for play passes the same 20000 ms timeout to the game driver's wait-for-play helper. The argument is repeated at every call site across several test classes and never varies. Waiting for play should take no argument, so the tests read more simply and the timeout lives in one place.

Today GameDriver.awaitPlay takes a timeoutMs and waits until Midlet.entry() is 43, LevelController2.previousState is 7 and GameScreen.menu is null. Every caller passes 20000: the stage-box test, both pause tests in this class, and the callers in GameCheatTest, GameModesTest, GameProgressTest and GameRulesTest. A parameter that always gets the same value is noise. I move the 20000 into awaitPlay itself and drop the argument. I keep the play condition exactly as it is.

Other waits keep their explicit timeouts, such as await("the stage box", 20000, ...) and the 30000 waits for losing the last life. Those are different conditions, and some of them use different values, so I leave them alone. Dropping the parameter breaks every caller that still passes a value, so every call site has to change with it. The compiler finds any I miss. This changes nothing the tests do; the existing tests should pass unchanged with the same 20-second limit.